The Hilt base class for the live TV fragment still reaches the Hilt runtime through identifiers whose meaning is unclear: an interface `ci.b_2`, an accessor `G0()`, a view-model factory helper `ai.a_2.b` and a state check `ja.f_2.c`. The same names appear in the sibling Hilt fragment bases. This makes the class hard to read and review, and it ties it to names that may not resolve against the Hilt library. It should use Hilt's own component-manager contract, default view-model factory helper and precondition check by their real names. Attach, inject and view-model behaviour should stay as they are.

Today `HiltBaseFragment` implements `ci.b_2` and overrides `G0()`. That method lazily builds a `FragmentComponentManager` behind a volatile field with a double-checked lock on `componentLock`. `injectOnce()` casts the result of `G0()` to `LiveTvFragmentCallback` and calls `attach` with the fragment, guarded by the `injected` flag. `getDefaultViewModelProviderFactory()` hands the fragment and the superclass factory to `ai.a_2.b`. `onAttach(Activity)` passes a condition and a message to `ja.f_2.c`. The condition is that either no context wrapper exists yet, or the existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity; the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

None of those four names says what it does. I will point each one at the Hilt type it clearly plays the role of. The interface and its accessor become `GeneratedComponentManager` and `generatedComponent()`. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`, and the check becomes `Preconditions.checkState`. I could keep thin classes under the unclear names that delegate to Hilt, but that would leave two names for one thing. I will rename instead, leaving the locking, the inject-once guard, the condition and the message untouched.

The override only compiles if the implemented interface declares `generatedComponent()`, so every caller of `G0()` has to move together. That includes the sibling bases: the comment fragment base, `HiltBasePlayerFragment`, and `HiltFragmentBase`, which also still uses `dagger.hilt.android.internal.managers.f_2` where `FragmentComponentManager` belongs. Any remaining uses of `G0()` elsewhere in the project still need a look.

A test should attach the fragment twice to the same activity and confirm that injection happens only once. It should then check that attaching to a different activity with a wrapper already in place fails with exactly that message, probably as an `IllegalStateException`. Finally, it should confirm that the default view-model factory still wraps the superclass factory.